AdTextView loads its background picture through the image loader's old callback class, ImageLoadCallback, and that class is being retired across the SDK in favour of the listener interface, ImageLoadListener. The text view should use the listener so it keeps compiling and loading picture backgrounds against the current image-loading API. The visible behaviour must stay the same: the picture background when the load succeeds, the plain color when it fails.

Right now, when picUrl is non-empty, AdTextView passes an anonymous ImageLoadCallback to ImageLoader.getInstance().load. That callback overrides onBitmapLoaded and onFileLoaded, and both call super first. On a bitmap it clears the text background and sets the picture background. On file bytes it clears the text background and calls loadImage(bytes, file). On onFail it falls back to realBgColor. The image loading code is moving to ImageLoadListener, so this caller has to move with it. The listener's failure method is onError rather than onFail, and since the listener is probably an interface there are no super implementations to call.

So I'm swapping the import and the anonymous class, dropping the two super calls, and renaming onFail to onError. The bodies stay as they are. I still need to check what those super calls did in ImageLoadCallback. If they did work that matters, like logging or caching, that work has to happen somewhere else now. Other users of ImageLoadCallback probably need the same change. A test should cover three cases: a bitmap load sets the pic background and clears the text color, a file load goes to loadImage, and an error restores realBgColor.